In the widget update service, the per-widget location loop names its Gson instance `json` and the stored string `json_location`. A parser called "json" and a snake_case local are confusing and break Java naming style. The names should read clearly and match the flash widget service.

In the update loop, the code builds a Gson and calls it `json`. For each id from `getAppWidgetIds` it reads the saved location string from preferences into `json_location`. If that string is non-null it deserializes it into a `JaldaViaLocation`. So "json" means the parser, while the actual JSON text sits in a snake_case variable. A reader has to stop and work out which is which. The flash widget service has the same loop with the same names, so I'll rename both the same way, `gson` and `locationJson`, to keep them parallel.

This is a pure rename, and behaviour has to stay the same. The preference key is still `String.valueOf(appWidgetId)` with a null default, the null check still picks between the stored and the default location, and `fromJson` still targets `JaldaViaLocation`. I could pull the loop into a shared helper, but that's a bigger change than a naming fix calls for. No new test is needed. The existing tests should still pass, and a quick search should confirm no stale references to the old names remain.